The car quotes tests are hard to follow and partly redundant. The class comment only lists codes like "J31–J37 and J41", which tell a reader nothing about what is covered. The brand chooser also has two separate tests that each walk the multi-level list, pick a brand and check the result. They overlap and could be merged into one. Please make the class description say in words what the suite exercises. Please also fold the back-navigation check into the main brand chooser test, so that one test covers drilling in, backing out and picking.

Today theBrandChooserGivesTheMasterAndTheBrandPicked opens the multi-level chooser and checks that row 0 is not enabled. It taps row 1 to reach 安驰汽车, taps row 1 again, and asserts the result "安驰##安驰A3", a car_blue.png image and "101". A second test, backInTheBrandChooserDropsThePickOfTheLevelLeft, first drills into 安驰汽车 and backs out with onBackClick. It then waits for "A" to head the list, taps row 3 for 飞达汽车, picks 飞达F6, and after that also covers the single-level chooser. The two tests repeat the same setup and the same kind of walk, and the second carries the single-level check tacked onto its end.

I plan to merge them. The first test becomes the full story. Before it taps 安驰, it taps row 3 to open 飞达汽车 and calls onBackClick. It then waits until "A" is back at the top, and after that it does the existing 安驰 pick. The final assertions on the picked master and brand now also prove the back step: after leaving the 飞达 level, the result is 安驰##安驰A3 and not something left over from 飞达. The single-level part moves onto the end of this test unchanged, and the separate back test goes away. I rename the test to say that back drops the master left, so the name still describes both behaviours.

The ordering matters, and it is the edge case I care about. The back step has to come before the real pick, otherwise it tests nothing about what the result contains. Each level change needs a waitFor on the adapter's first item, because the lists load from the stub server. Tapping before the new list arrives would hit the wrong rows. The disabled-header assertion on row 0 stays at the start.

The class Javadoc also gets a plain description of what is covered: the home's tabs, guide and new-price dot; brands and series; a series' styles and photos; the pickers; auto select; price-reduction offers; and the gallery. Other test files around this are being tidied in the same spirit, and their own descriptions probably deserve the same treatment.